The settings menu action handler in app.settings is out of step with the code it calls. Its navigation to the paywalls, the multi-screen assignment and the provider setup uses a navigator call with an unclear one-letter name. The EPG text size step stores and labels its value through unclear helpers. The navigation options it passes are not defined under the names it uses. The handler should build against the navigator's real navigate call and the EPG text size storage. The text size toast should show the plain step number, so users see a clear value.

MenuActionHandler switches on the ordinal of MenuAction. Cases 0, 1, 3, 8 and 10 push a route to the navigator together with an ActionFunction options value. Case 0 opens the Premium paywall and case 3 the Restore paywall. Case 1 opens a paywall for the URL-encoded featureName. Case 8 checks whether MULTISCREEN is allowed: if so it opens "multi_assign?mode=multi", otherwise the paywall for the encoded featureAlt. Case 10 opens "provider_setup_debug". Every one of these calls goes through navigator.g. The EPG text size case computes the next step: i + 1 while i is below 7, and 1 otherwise. It then calls j0.c_2.Y to store the step and j0.c_2.Q to build the toast label. What those helpers mean is unclear from their names.

The root problem is that these call sites do not name the operations they depend on. The navigator's navigation entry point is navigate, so every call should use that name. I could keep g working with a forwarding alias, but that leaves two names for one operation and hides which one is real. Renaming at all six sites is cheap, and the routes and options stay exactly as they are. The handler also refers to PREMIUM_PAYWALL_OPTIONS, FEATURE_PAYWALL_OPTIONS, RESTORE_PAYWALL_OPTIONS, MULTI_ASSIGN_OPTIONS, MULTISCREEN_PAYWALL_OPTIONS and PROVIDER_SETUP_OPTIONS. ActionFunction has to define them as named single-top options over its cases 5 to 10. The handler should not reach for CASE_n constants.

For the text size I want the call to say what it does: save the EPG text size for the application context. That means the EPG package's Kotlin-level save function, reached from Java through its EpgTextSizeKt facade. For the toast I drop the Q lookup and print the step number directly. I cannot say confidently what Q produced, and the number from 1 to 7 is what the user is stepping through. The wrap logic stays untouched. I also import the app's R class, which the settings code probably needs for resources. Whether this handler ends up using it directly is something I still need to check so the import does not sit unused.

Edge cases stay as before. Feature names with spaces or '&' are still passed through Uri.encode before buildRoute, so the query string cannot break. The multi-screen branch still depends only on isFeatureAllowed(ContentType.MULTISCREEN). For the text size, a current value of 7 wraps to 1. Because the step comes from state captured at construction, repeated clicks on one handler give the same result. I should confirm the new save function takes the same context and integer pair that Y did, and that nothing else still calls j0.c_2.Y or Q with expectations about this label.

A test should pin each navigating ordinal to its exact route and matching options constant. It should cover case 1 with a feature name containing a space and '&' and check the encoded route. It should cover case 8 both with MULTISCREEN allowed and with it refused. For the text size, it should check that a start of 7 saves 1 and shows "EPG text size: 1", and that a start of 3 saves and shows 4.